The cupid ball touch handler uses the opaque helpers FragmentCupidGameBall.access$3800 and access$3900 to find the touched ball and send the award. Readers cannot tell what these do. The handler and its doc comment should call the fragment's operations by meaningful names.

Today CupidBallTouchHandler acts only on ACTION_DOWN while ballEnabled is set. It passes the touch x and y to FragmentCupidGameBall.access$3800 to get a ball index. If the index is not -1, it hands the index to access$3900 and returns true to consume the event. The numbered static names hide the intent, and the doc comment repeats one of them. I want the handler to call the fragment directly: ball.getTouchedBallIndex(dx, dy) for the lookup and ball.sendAward(pickTab) for the award. The comment should say sendAward.

This only works if those methods exist on FragmentCupidGameBall and are reachable from this class, so the fragment probably needs them exposed under those names. The TYF handler and CupidAwardCallBack get the same treatment. Behaviour should not change: the press-only check, the -1 sentinel and the event consumption all stay. A test should pin down that a miss returns -1 and falls through, and that a hit sends the award for that index and consumes the event.